When the parental lock flow fails, the error screen launch goes through `BaseApplication.Companion.startActivity`. That call no longer matches how the app's base application starts activities, so the failure path is broken. Parental lock errors should again be logged and open the generic error screen.

Today `showError` logs the throwable through `LogFacade.error`. It then builds an intent with `GenericErrorActivity.IntentBuilder.createIntent$default`, passing the view model's context and the throwable. It hands that intent to `BaseApplication.Companion.startActivity`. The launch helper on the base application companion is now `startActivityInContext`. The PIN change error callback uses the same pattern, so this call site has to follow. Other call sites across the project that still use the old name probably need the same treatment.

The fix is a rename only. The context argument, the intent construction and the logging stay as they are. I don't want to start the activity directly from the view model context here. The callback is routed through the base application helper on purpose, and that routing should stay.

A test should check that an error in the parental lock flow still logs the throwable and launches the generic error activity with that throwable attached.